When several templates are downloading at once, a finished download can be handed to the wrong waiting components. A result for "card" version 1 also satisfies components waiting for "card" version 12, or for a template whose name itself begins with "card_1". Those components then get the wrong template or a wrong failure. Each result should reach only components with exactly that name and version. The debug cache path should also stop crashing when a template has no version.

Today the downloadResult and failure handlers take a key such as "card_12", then walk waitForDownload and claim every entry whose componentKey merely startsWith that key. A prefix is too loose. "card_1" is a prefix of "card_12..." and of anything built from a template named "card_1". One completed download can therefore set dxTemplateItem on unrelated components, add them to downloadSucceedList or downloadFailedList, and remove them from the waiting map, so their real result finds nothing left to claim. I keep the startsWith test as a cheap first filter and add an exact check that component.componentType equals templateItem.name and component.version equals templateItem.version.toString(). I considered dropping the prefix test or reworking the waiting-key format, but the exact check covers the problem without touching how keys are built elsewhere. Both the success and failure handlers need the same condition. The version comparison assumes component.version holds the same decimal text as the item's numeric version. That is probably true given how getKey formats it, but it is worth confirming.

Separately, in the debug path that compares a cached template against the requested one, it.version!! throws when the version is null. Guarding with it.version != null sends those items to the existing else branch instead. A test should wait on "card" versions 1 and 12 together, complete only version 1, and check that the version 12 component stays waiting. It should also cover a null-version item going through the debug comparison without throwing.